The confirm/cancel message dialog in the mvpbase dialog package is called BaseDialog2. That name says nothing about what the dialog does, and it reads like a leftover copy of BaseDialog. Every screen that asks users to confirm a deletion, a revocation or terms acceptance uses it. It should carry a descriptive name so callers and readers can tell what it is.

Today this activity's deleteUserToDevice builds its "delete this member?" prompt through BaseDialog2.DialogBuilder and listens with BaseDialog2.DialogCallback. The confirm still receives a nullable BaseDialog. Many other screens use the same builder and callback the same way. These include the user info delete, the Fitbit and Google Fit revoke prompts, the license and login terms dialogs, the coffee history long-press delete and the account logout. The dialog test does too. The behaviour is fine. Only the name is the problem.

I'm renaming the class to MessageDialog rather than adding an alias or a wrapper next to the old name. A second name for the same thing would leave two ways to build one dialog. The rename is purely mechanical. I'll change the import and the two references in each caller and leave the callback bodies alone, so the no-network toast path here stays as it is. BaseDialog stays as the callback parameter type. I still need to search the rest of the project for any remaining BaseDialog2 references, including layouts or style names tied to it, so the build doesn't break. The existing test should keep proving that confirm delivers the dialog to onConfirm under the new name.